When a newer build is announced, the program can only open the download page in a browser. It should be able to download the build itself, prepare it for the next start and show the real version number, not the build number. The pending update also has to land in the settings directory the launcher reads from.

At present getUpdateDirectory always resolves "updates" under SettingsDirectories.getUserSettingsDir(). The launcher's Services.getUpdateDirectory probably uses the settings directory that is published through the system property named by getSettingsPropertyName. If a different settings directory is in effect, the program writes pending.properties to a place the launcher never checks. So I read that property first and fall back to the user settings dir, which makes both sides agree. Also, UpdateInstaller currently writes the build number into "version", so the user sees something like "99" where "9.9" is meant.

For the version I keep a small sidecar file next to the cached build, named build-N.version. The download writes it, and the installer reads it, falling back to the build number when it is missing. The alternative would be to pass the version through every call, and the sidecar avoids that. UpdateCallback needs the new build and download parameters. The test should check that pending.properties in services.getUpdateDirectory() holds version 9.9, build 99, and the copied file content.